The panel and screen classes still use opaque parameter names like `i`, `sArr`, `z`, `f` and `f2` in constructors, `play`, touch handlers and `update`. They should get descriptive names across these classes so the UI code can be read and maintained. Behaviour must not change.

In OptionsScreen2 the constructor takes `(int i, short[][] sArr)` and passes them straight to SoundControlPanel. `play(boolean z)` forwards `z` to the super call and then unducks sound and unpauses. `onTouchDown(float f, float f2)` forwards to super after an empty cheat-property check. None of these names say what the values mean. The same pattern shows up in SoundControlPanel, ConnectScreen, ConfirmExitPanel, ItemListScreen, DailyBonusPanel, BonusDayPanel and PurchaseItemPanel. Some of those also take a `(loadingAnimPanel, z)` clone-style constructor or `update(int i, int i2, int i3)`.

I'll use one vocabulary everywhere: `id` and `data` for constructors, `x` and `y` for touch coordinates, `instant` for the `play` flag, `src` and `deepClone` for copy constructors, and `delta`, `parentX`, `parentY` for `update`. Keeping the names the same across subclasses and bases lets overrides read alike. This is a rename of parameters only. No body logic changes, including the empty cheat branch, so no new test is needed; the project just has to compile.